The Create Database action in the Financial Warehouse database tab catches IOException next to SQLException. The database creation calls probably no longer throw IOException, so the multi-catch is stale and may not compile. The handler should cover only the exceptions those calls can actually throw.

In FWHDatabaseTab the handler runs FinancialWarehouseDatabaseBridge.CreateDatabaseAction twice. The first run uses fwhConfig and logs under "CalnoLio.Financial Warehouse". The second uses temporaryConfig to build the separate temp tables and logs under FWHConstants.NAME_FWH_TEMP. Both runs sit in one try block that catches SQLException|IOException and passes the error to logError. The same change probably drops IOException from the execute path of CreateDatabaseAction, perhaps along with logProcess. If so, Java rejects a catch of a checked exception that the try body cannot throw, and this file stops compiling.

I could catch Exception to be safe, but that would hide unrelated failures. Narrowing to SQLException keeps the handling as it is: log and carry on. Once that was the last use of IOException, the java.io.IOException import goes too. I still need to check that neither execute nor logProcess declares IOException anywhere else. A compile of the module is the real test. A unit test can also confirm that an SQLException from the action still reaches logError.